The handler for the three-button exit dialog in the subtitle editor calls static helpers on VideoSubCraftActivity that the activity no longer offers. Save, discard-and-exit, and stay-on-page should again act directly on the activity's own views, adapter and dialog, so the editor's exit flow compiles and works.

Today DialogButtonHandler sends each dialog choice through static accessors on VideoSubCraftActivity: binding(activity).saveButton for saving, discardChanges plus the activity's own closePage() for Button2, and continueEditing for Button3. The activity now exposes binding and subtitleAdapter as internal properties. It still has dismissBackDialog, and its removed anonymous listener shows what "discard" really meant: clear the adapter's editing position, then finish(). So I will call those members directly. Button1 performs a click on binding.labelTwo, which I take to be the save control, so saving still reuses that control's click handler rather than a second path. Button2 calls subtitleAdapter.clearEditingPosition() and then finish(). Button3 only calls dismissBackDialog().

The sibling handlers are being moved the same way, toward activity.subtitleAdapter and updateSaveEnabled, so these should stay consistent. I still need to confirm that labelTwo really is the save view in PlayerLayoutBinding2. A test should check that saving rewrites the SRT, that discard leaves the page without saving, and that staying only closes the dialog.